The DTH recharge screens use confusing, misspelled names for key fields. In both the regular DTH recharge activity and the DTH activation recharge activity, the operator spinner is called `dth_rechage`. That name is misspelled and does not say that it is the operator picker. The recharge background task also has a local variable `rechrage_amount`. These names make the code harder to read, search and keep consistent. The screens should behave exactly as they do today, with the same layout, the same operator selection and the same request, but carry clear, correctly spelled names.

Right now each activity declares a Spinner field `dth_rechage`. It is bound to `R.id.operatorspinner`, gets a `Custom_adapter_for_spinner` built from the operator image and name arrays, and has an item-selected listener that reacts to the chosen operator. In `DTH_recharge_new`, the async task's `doInBackground` reads its parameters into locals. One of them is `rechrage_amount`, which is URL-encoded into the `amount` query parameter of the recharge URL. The behaviour is fine. The problem is only that the names are misspelled and say nothing useful. "dth_rechage" reads like a recharge action, not an operator dropdown, and a grep for "recharge" misses both identifiers.

For the spinner I'll use `ddlOperator`, since it names what the control is: a dropdown list of operators. I'll use the same name in both `DTH_recharge_new` and `DTH_Activation_recharge_new`, so the two near-identical screens stay easy to compare. One alternative is to fix only the spelling, as `dth_recharge`, but that keeps the misleading meaning. Another is `operatorSpinner`, to match the resource id. That would work, but I'd rather have one name across both files.

The local becomes `recharge_amount`. In `DTH_recharge_new` nothing clashes: `etAmount` is the EditText and `recharge_amo` is the string field, so a method-local `recharge_amount` inside the task is unambiguous. I'm leaving that local alone in the activation activity. There, `recharge_amount` is already the EditText field name, and reusing it for a local would shadow it and cause confusion. While I'm in the activation file I'll also fix the odd indentation on the `setAdapter` call.

Every reference has to move with the rename: the field declaration, the `findViewById` cast, `setAdapter`, `setOnItemSelectedListener`, and for the local, its assignment and its use in the URL. I still need to check whether anything else in these classes refers to `dth_rechage`, such as a `getSelectedItemPosition` call. The compiler will catch any I miss, since these are package-private fields and method-local Java identifiers with no reflection or XML binding by name. No layout ids, query parameter names or other strings change, so the built request stays byte-for-byte the same. Verification is that the project compiles and a manual check of both screens still shows the operator toast on selection. The request URL should keep the same `operatorcode`, `number` and `amount` values.